The schedule item lookups (by activity, by performer, by raw query, by ids) should be served by Room from an in-memory or on-disk database. Today the holder for an item, its time slot and its optional stage is a plain class that Room cannot fill. Lookups like listing items by tag with their slot and stage need to work end to end.

Right now ScheduleItemTimeSlotStage is a plain holder with three final fields set from constructor parameters named scheduleItemEntity, timeSlot and stageEntity. Only timeSlot is null-checked. Room cannot tell how to build it from a query that selects ScheduleItemEntity.* and joins TimeSlotEntity and StageEntity. The DAO is being turned into Room queries returning this type, so it has to describe its own shape. I'm marking scheduleItem as @Embedded. timeSlot becomes a @Relation from the item's id to scheduleItemId, and stage a @Relation from stageId to the stage's id. Doing it this way avoids flattening every column into the holder.

Room matches constructor parameters to fields by name. So the parameters must be renamed to scheduleItem and stage. The null check on timeSlot stays, and stage may be null for items without a stageId, as with the Pottery item. A test should seed stages, items and slots, query by tag, and check the order, the stage name, and the tags.